The web view client for the home screen works, but it is hard to read and review. Its locals and parameters have meaningless names such as str, string, string2, string3, parseUri and stringExtra. Intent parsing uses a bare flag 1 and a literal category string where named Android constants exist. Several calls convert a String to a String for no reason. I want the push-delivery and URL-override code to say what each value is, with behaviour left exactly as it is, so later fixes to link handling are easier to get right.

The class does two things. After a page loads, it reads "firebase_idx", "firebase_weburl" and "firebase_title" from PrefManager. If the id is neither empty nor "defaultAndroid", it calls callPushpage in the page with the id, the title and the URL, in that order. In shouldOverrideUrlLoading it routes the requested URL. An intent: URL is parsed, restricted to browsable activities and launched, or its browser_fallback_url is loaded instead. If that fails, the code tries a market:// lookup. URLs containing "pdf" or "map.yahoo.co.jp" go to an external viewer. "mothparcall" URLs go back into the page through callUrlpar. Store links open this app's own Play listing, and everything else loads in the web view.

None of that logic is wrong. The problem is that the names hide it. In the push block, string2 is the URL and string3 is the title, and the script passes them as string, string3, string2. Anyone reading it has to work out that the order is id, title, URL. I'm renaming them pushIdx, pushUrl and pushTitle. The argument order to callPushpage must stay exactly id, title, URL, because the page-side function depends on it. The method parameter str becomes url, parseUri becomes intent, and stringExtra becomes fallbackUrl.

For the intent parsing I'm replacing the literal 1 with Intent.URI_INTENT_SCHEME, which has the same value. I'm replacing "android.intent.category.BROWSABLE" with Intent.CATEGORY_BROWSABLE. The comment about flag 1 then becomes redundant, so I'm shortening it. I considered pulling the repeated "open externally with no animation" blocks into a helper. I'm leaving that for later so this stays a pure rename with no possible behaviour change.

Renaming parseUri to intent is fine even though the ActivityNotFoundException handler already declares its own local named intent. The try-block variable is out of scope in the catch, so the two don't clash. I'm also dropping the .toString() calls on the URL. In the intent: branch and the "no marker" branch, url is already known to be non-null, so this is identical. In the final fallthrough branch url isn't null-checked. I still need to look at what StringsKt.indexOf does with a null receiver. It probably rejects it before loadUrl is reached, in which case nothing changes. If it doesn't, loadUrl would now get null instead of the call throwing, and I want to confirm that before relying on it. The local `string` holding the mothapp domain keeps its name for now. It has its own comment and isn't part of the confusion I'm fixing.

This goes together with the same kind of cleanup elsewhere. PrefManager's parameters get key/value names, and its mode 0 becomes Context.MODE_PRIVATE. SplashActivity's locals and fields are renamed. HomeActivity's adManager field becomes interstitialAd, which also means updating HomeAdCallback and HomeActionRunnable. HomeActivity itself needs that field renamed, and I'll search for any other readers of adManager so nothing is left pointing at the old name.

Tests should pin the existing behaviour:
- With a stored push id, the web view evaluates callPushpage with the quoted id, then the title, then the URL.
- With an empty id or "defaultAndroid", no script is run.
- A resolvable intent: URL starts an activity carrying the browsable category, with component and selector cleared.
- An unresolvable intent: URL that has a browser_fallback_url loads that fallback in the web view and returns true.
- An intent: URL without "#Intent;" is loaded as a plain URL.
- pdf, maps and store URLs still produce the same external intents as before.